Two problems in the shared test backend helper make UI tests flaky. First, when Robolectric runs a test class in a sandbox with different settings, such as another graphics mode, the helper's class is loaded again. That copy finds no server, tries to start one on the reserved port and collides with the backend still held by the earlier sandbox. Second, tests that load images crash the JVM unless each test class first remembers to create a throwaway bitmap on the main thread. Starting the test backend should handle both cases, so no individual test needs a workaround.

Today `TestBackend.start()` is guarded by a static `server` field, and it starts `BackendServer` only when that field is null. Each Robolectric sandbox has its own class loader, so a second sandbox sees null and calls `BackendServer.start` with the port from `app.api.url`. The first sandbox's server still holds that port, and static state cannot be shared across loaders. Something both copies can see is needed. Threads are global to the JVM, so I tie each backend to a named daemon thread, "testing-backend", that sleeps forever and stops its server when interrupted. Before starting a server, I interrupt any thread with that name and spin until it dies, which frees the port. I also restart when `owner` is no longer alive, because another sandbox may have killed my backend in the same way. Reusing the port matters because the build sets the URL before any app class reads it.

The second fix moves a workaround that `CommentJobsTest.setUp` applies by hand with a 1x1 `Bitmap.createBitmap`. Native graphics resolve their JNI classes on first use. If that first use happens on an image loader thread while an exception is pending, the JVM aborts. I force the look-up on the main thread inside `start()`, once per call, by decoding /dev/null through `BitmapFactory.decodeFileDescriptor`. This is cheap and needs no bitmap. An IOException is rethrown as UncheckedIOException. After that, the bitmap line and its import can be removed from CommentJobsTest.

A test should run two classes with different graphics modes in the same run and check that both reach the backend. It should also check that image loading off the main thread does not crash.